Several names in the player code and the level state it uses describe the wrong thing, which makes the game logic hard to follow. Paired sprites the player overlaps and jumps between are called "walkers" when they are teleporters. The moving platforms the player rides are called "shooters". The live bullet count is called a spawn count, and the loop over enemies names each one "walker". I want names that say what each thing actually is, so the code reads correctly. Behaviour must not change, and tests that read these level fields should use the new, accurate names.

Player2 uses several Level fields and Stage methods whose names contradict their use. In update, when platformIndex is not -1, it calls GameScreen.stage.moveShooter with the motion and that index. Actor's ground check sets platformIndex from whichever entry of Level.shooters is under the actor, and Level documents each lane as two bounds, a direction and a pause. So these are moving platforms and nothing here shoots. In state 512 the player switches targetIndex to its pair (even to odd, odd to even), hides itself and snaps to the tile of Level.walkers[targetIndex]. The tile check maps tiles 6 through 11 onto that same array. That makes them paired teleporters, and the comment on targetIndex repeats the wrong word. The shoot button is blocked while Level.spawnCount equals 3, which matches MAX_BULLETS, so that counter is really the live bullet count.

The cause is plain misnaming. The fix is to rename at the source, in Level and in the Stage method, and update every reader. Adding aliases or explaining comments would keep both names alive. The fields are public statics, so the names leak into tests and into the Ghost subclass's update, which also calls moveShooter and has to switch to moveWithPlatform. Level's other misnamed fields belong to the same pass: kills becomes hiddenFound, passableTotal becomes treasuresLeft, and the timer trio is reshuffled so that speedTimer, shieldTimer and freezeTimer match their pick-ups. Maze.setTile's blocked parameter means "empty", so it gets renamed too, and the startAttack call becomes openHole. The local in the enemy collision loop becomes enemy, because it iterates Level.enemies.

The risky part is the timer reshuffle. The old freezeTimer meant speed and the old flashTimer meant freeze, so a rename done by blind text substitution could swap their meanings. Each use has to be checked by what it does. The Level.teleporters array keeps the MAX_TELEPORTERS * 2 sizing, and the pair toggle on targetIndex stays exactly as it is. The tile-to-index mapping keeps the same arithmetic and only changes the array name. Other files may still reference the old names, so a full compile across the project is the check that nothing was missed.

Tests should change only their identifiers. GhostTest should still see one bullet after the shot and zero once it expires, now through Level.bulletCount. DiggingTest and GoalTest should check hiddenFound. PickUpTest should assert that speedTimer runs after the speed pick-up and freezeTimer after the freeze pick-up, which pins down the swap. If every existing test passes unchanged apart from the renames, the behaviour has been preserved.